The menu tests read board state through BoardCanvas field names that no longer fit what the fields hold. The board grid is called `tiles`, each piece's side is `cellOwner`, the player's side is `activeSide`, the side that moves first is `enemySide`, and the help-page index is `defenderCount`. This makes the tests hard to read and easy to misjudge: a check of the "enemy side" is really a check of who moves first. BoardCanvas is getting names that say what each field means, and the menu tests need to follow so they still compile and keep asserting the same game setup.

The menu test counts each side's pieces by scanning the 9×9 grid. It treats 20 as an empty square and looks up each piece's owner in a per-piece array. After starting a game it checks several things: the state is 1, both side fields equal 1, each side has 18 pieces, square [0][4] holds piece 7 and [8][4] holds 17. The help test opens screen 96 and expects the index at the cursor to be 17. The random-side test expects the player's side to be 0 or 1. In BoardCanvas these fields go by misleading names. Archon's side-selection code writes `sideOption` into what is now `activeSide` and `firstMoveOption` into what is now `enemySide`. So `enemySide` is really the side that moves first, and `defenderCount` is clearly a help-page position, not a count.

BoardCanvas renames these fields to `pieces`, `pieceSide`, `playerSide`, `firstSide` and `helpPage`, and SaveTest and Archon are updated the same way. This test only reads the fields, so it needs the same renames and nothing else. I'm not adding accessors or wrapping the fields. The tests already reach static fields directly, and keeping that style makes this a pure rename with no change in behaviour. I also won't change the expected values: 20 for an empty square, 18 pieces a side, 7 and 17 on the back rows, and 17 as the help page. Those describe game state that doesn't change.

The main risk is mixing up `playerSide` and `firstSide`. They must follow the Archon assignments, with the side option going to `playerSide` and the first-move option to `firstSide`. In the start-game test both equal 1, so swapping them would go unnoticed there. The random test, though, reads `playerSide` for both the 0-or-1 check and the piece count. The tests should keep pinning exactly the same facts as before, only under the clearer names. Any other file that still uses the old names probably needs a look, because the build won't compile until it is updated.